The application's per-field states (package manager, online support, DSP performance graph, questions and answers, window group) drift from the fields they stand for. After a raw write through a property descriptor, the state still answers the value it was built with. A value set on the state never reaches the application's field, so commands keep using the old action or window group. Each state should always answer the field's current value, and a write through it should update the field and notify observers.

Today Application builds each of onlineSupportState, packageManagerState, performanceGraphState, questionsState and windowGroupState as a plain ValueState seeded with the field's value at construction. ValueState keeps its own copy in `value`, and its setValue compares against and overwrites that copy. So the state and the field are two independent cells that only agree at startup. A raw write by the descriptor probably changes the field, and the state keeps the stale object. A setValue on the state fires observers but leaves packageManager or windowGroup untouched.

Re-syncing the state from every write path in the descriptors would spread the coupling around and still miss direct field writes. I would rather have the state read and write the field itself. ValueState.setValue should read the old value through getValue() rather than the private field, and put the storing into an overridable store method. Its default keeps the current behaviour for ordinary states. Inside Application, a private subclass holding a supplier and a consumer then overrides getValue and store to go straight to the field, with a cast to UiAction or WindowGroup on the way in. The equality check and observer loop in setValue remain unchanged, so an unchanged value still notifies nobody. A raw write bypasses setValue, so observers hear nothing of it. Only writes through the state notify.

The existing test compares state objects by identity, which proves nothing about agreement. I'll rewrite it to check behaviour. After setRawValue the state answers the raw action, and a setValue on the state lands in getPackageManager() with exactly one notification carrying the new value. A wrong-typed raw write still throws ClassCastException. The window group's state source answers the group just written.